The effect scope sheet on the scene edit page only covers the state conditions and how they combine. It has no way to set the scene's valid time, the period the automation is allowed to run in. That period can only be chosen on the effective period page, and the edit flow offers no route from the sheet to it. Users editing an automation should be able to open the period page from the sheet, see the period they picked shown on the sheet ("all day" when none is set), and have it saved with the scene when they save.

Today SceneEffectScopeSettingFragment sets up NormalSceneDetailViewModel, loads the effect scope and the status conditions, and wires the add button to StatusConditionDialogFragment. It collects effectScopeParams to show the match type and the count of status conditions. The layout already has a cell_valid_time_in cell, but the fragment gives it no title, no click handler and no info text. The scope params already carry scenePreConditions, and updateEffectScope accepts a pScenePreConditions argument, so the view model side probably needs nothing new. The fragment is simply not connected to it.

The effective period page, EffectivePeriodActivity, is the existing place that edits a precondition. It has a launchEffectivePeriodActivity helper that takes an activity, the current precondition as a JSON string, a boolean, and a launcher. It returns its answer as a JSON string under RESULT_PRECONDITION. I'll register a StartActivityForResult launcher as a property, so it is registered before the fragment starts. In its callback I parse the returned string into a PreCondition with fastjson and push it back as a single-item list through updateEffectScope. I'm not rebuilding a time picker inside the sheet, because that would duplicate the period page's logic and its JSON shape. When the user backs out with no data, the callback does nothing and the current period stays. The false flag I pass needs a check against the activity's signature to confirm what it controls in this context.

When I launch the page, I hand it the first entry of scenePreConditions, serialized, or null when there is none, so the page opens on the current period. That assumes the valid time is the only or first precondition. Replacing the whole list with one entry matches that assumption. If scenes can carry other kinds of preconditions, this would drop them, and that is worth a look at how saves build the list.

For display, I'll set the cell title from scene_valid_time when the view is created. Inside the existing collector I'll set infoText from the first precondition's expr, formatted by the business module's getSceneEffectiveTime extension, and fall back to scene_all_day when there is no expr. That way the cell updates from the same state that holds the status-condition count, right after the launcher updates the view model. The class doc should mention the valid time as part of the sheet.

The screen test should save an automation whose precondition is an all-day timeCheck and open the edit page. It opens the sheet through a shared helper, which the existing status-condition test should also use, then clicks cell_valid_time_in. It should confirm that EffectivePeriodActivity opens, pick "Night", tap done, and return to the edit page. It should then check that the sheet shows "Night" and that after saving, the stored scene's precondition reflects the new interval.